When a dynamic feed has no topics, its last row is treated as the "nothing here" placeholder even while topics are still loading. This shows an empty-state row too early. The empty placeholder should appear only once loading has finished. For that row, no data item should be returned.

Right now getItemType returns NOT_DYNAMIC for the last position whenever topicEntities is empty. That check runs before anything else, so during the initial load, with no topics yet, the final row is already styled as the empty placeholder. The cause is that the condition ignores the loading state. The entity already keeps an isLoadData flag, so I add it to that first check. Now the NOT_DYNAMIC type only appears once loading has completed with zero topics. I update the doc comment to say the same.

getItem has to agree with getItemType. If the type says placeholder but getItem falls through into the plan/live/topic branches, the adapter could get an unrelated entity or an index error for that row. So I put the same guard at the top of getItem and return null there. Callers that bind the NOT_DYNAMIC row probably need a look to confirm they tolerate null. Tests should check the last row while loading with zero topics, after loading with zero topics, and with topics present, and that both methods agree in each case.